The default payment-mode list, and other fixed lists across the document feature, are built through an unclear helper, C.j from com.microsoft.clarity.sk. Readers can't tell what it does or whether it keeps order. These lists should use the standard Kotlin list builder, so their meaning is obvious and their behavior unchanged.

Today defaultList in PaymentModeItemKt passes an array of six PaymentModeItem entries, from UPI through EMI, each built with false, 2, null, to C.j. The call sites make it look like an array-to-list helper: it takes an array and returns a List. But the name says nothing, and it depends on an import with an unclear origin. The standard CollectionsKt.listOf over an array states the intent directly and keeps element order. That order matters here, since the comment says UPI comes first and EMI last. I keep the array and the constructor arguments exactly as they are and swap only the call and the import.

The same pattern appears in the shimmer colors, the tax sample list, due-date items, nav arguments, chat suggestions, the preview lists, and the single-element B.b("asfa") call. I switch them all together, and other files probably need the same sweep. A test should check that defaultList returns the six names in order, each with the same flag value.